Logging out on the official channel does not really log the player out. The account center is never told and the saved token stays, so the app still counts the player as logged in. Logging out, including via the login page's exit action, should drop the token and show the login page again.

Right now `logout()` in `PIAccountKitDelegateXD` only sets `userid_` to null and does nothing else. `is_login()` treats a stored "xd_token" as logged in even when no user id is in memory, so it still returns true after `logout()`. The cause is that the account center never hears about the logout, and the stored token is left in place. I will keep `is_login()` as it is, because a kept token should still let a returning player start at once. The fix is to have `logout()` also call `accountCenter.logout(this)`. The account center owns the session, so it is probably the part that clears the stored token and tells the server. Wiping the token by hand in the delegate would skip that server step.

I still need to check that the account center's logout empties "xd_token" and sends the delete-token request with the old token, and that the login page comes back afterwards. A test should log in and then fire "sxda:account:exit". It should then check that `is_login()` is false and that "xd_token" is empty. It should also check that exactly one delete-token request carrying the previous token is sent, and that the login page is shown again.